Call sites in the stream-stop and camera callback code cast fields like previewController.captureCoordinator and streamCoordinator.broadcaster to concrete types before calling methods on them. These casts add noise and hide the real dependency. They should go, so the call sites read cleanly and behave exactly as they do now.

Today StreamStopTask casts previewController.captureCoordinator to CaptureCoordinatorBase to call showFrame(frame, true). It also casts streamCoordinator.broadcaster to Broadcaster to call isBroadcasting(). BitmapLoadCallback does the same cast for detachSurface(view). These casts are only needed because the fields are declared with a type that doesn't expose those methods. I'm probably retyping the fields, or widening the interface they're declared as, in the other files so the methods resolve directly. That is better than keeping casts scattered at each caller, which would throw ClassCastException at runtime if another implementation were ever assigned.

Behaviour must not change. The copy of currentBitmap, prepare(), and the forceStop early return stay as they are. The isBroadcasting guard still skips the stop path when not broadcasting, so a rerun changes nothing. Before relying on the new field types, I still need to check every assignment to captureCoordinator and broadcaster and confirm they satisfy them. Existing tests should pass unchanged. A test should pin down that running the stop task twice only stops the broadcast once.